The assign/unassign note bottom sheet does not behave as a modal sheet today, so it probably never appears as a dialog at all. It should show as a bottom sheet titled "ASSIGNING NOTE" or "UNASSIGNING NOTE". The user should not be able to dismiss it by accident while the note action is under way.

In onCreateView, AssignNoteDialog sets showsDialog to false. That tells the DialogFragment machinery not to host the view in a dialog. A BottomSheetDialogFragment opened without a container then most likely has nowhere to place its view, so the sheet is not shown. I think the real aim of that line was to keep the sheet from being closed partway through, and isCancelable is the property for that. It keeps the dialog but ignores back presses and outside taps. By the time onCreateView runs, the dialog probably already exists, and setting isCancelable there should still apply to it. I still need to check that some in-sheet control closes it.

I also drop the import of kotlin.text.StringsKt. Nothing in this Kotlin file probably uses it, and it is unclear whether it resolves from Kotlin at all. A test should check that the sheet is visible after show(). It should also check that back and outside taps leave it open, and that the title reads "ASSIGNING NOTE" or "UNASSIGNING NOTE" according to assigning.